Two things on the answer screen need fixing. First, the footer says "释放查看下一页" after only a tiny upward drag, so a small nudge looks like it will change page. It should keep saying "上拉查看下一页" until the pull is well past the threshold, and go back if the finger returns. Second, following from two rows in a row should leave each row showing "已关注" once its own request answers.

Today the pull-up footer flips to "释放查看下一页" after a 50px move (from 600 to 550), which is far too eager. What I want is a real threshold. A short drag keeps "上拉查看下一页", and a long drag (down to 250) shows the release text. Dragging back to 550 before lifting must drop back below the threshold, so the release does not turn the page and the footer ends on "上拉查看下一页" again. The test should walk through all three positions instead of checking only the early flip. The threshold logic itself lives in the paging view, which still needs a look.

For following, the test now waits on a toast and checks only row 0. That cannot catch a second tap, on another row, that is lost or whose answer lands on the wrong row. I will tap follow on row 0, then on row 1, and wait until both buttons read "已关注". After that I still assert that question 101's concerns contain u1001, and that unfollowing row 0 shows "取消关注" and removes u1001. Waiting on button text rather than the latest toast also avoids racing between two toasts that say the same thing.